When the storage cleaner runs with deletion turned on, it reports files as removed that are still on disk. Its cache filters also match ordinary user folders such as Pictures, Music, DCIM, Download and Documents, so personal media could be treated as junk. Deletion should really remove the junk, report only what was actually removed, and leave user media alone.

In FileScanner, the branch for the delete mode reads f.length(), adds it to kilobytesTotal (a byte count, despite the name) and increments filesRemoved. As far as I can tell it never removes the file, so the totals describe a cleanup that probably did not happen. I'll call f.delete() there and add to the counters only when it returns true. That way a file that is locked or unwritable is not counted as freed, and I don't add a separate exists() check afterwards. The else branch, which only logs and measures, stays as it is.

The second problem is in the cache filter names. Next to real cache markers like "Cache", "LOST.DIR" and "thumbnails?", the list holds "Music", "Podcasts", "Ringtones", "Alarms", "Notifications", "Pictures", "Movies", "Download", "DCIM" and "Documents". With deletion actually working, any file under those folders would be erased, including app-private paths like Android/data/.../files/Pictures. I'll drop those entries and keep the real cache names.

The test should put a file under such a Pictures path, run a scan with setDelete(true), and check three things. Only the expected junk files are returned, each listed once. Those files are gone from disk afterwards. The reported total matches the bytes removed.